The event detail screen is split across several files whose names no longer line up. The composable that draws the top of the page (hero, status badge, schedule and participant chips, join action) is private, so the detail route cannot place it among its other sections. Schedule-summary naming also differs between producer and consumers. The screen should build and render as one consistent whole.

Today the private `EventDetailContent` takes an `EventScheduleSummary` named `schedule`. It shows a chip with `displayText` only when that text is not blank, a highlighted "剩余 …" chip when `showCountdown` is set, and the participant chip every time, including "0 人参与". The route file is gaining its own badge, rules and prizes sections built from `DetailSectionCard`. So this block is really the header of the page and must be reachable from the route. I'm making it `internal` and renaming it `EventHeaderSection`, not copying its body into the route file, so there is one source for the header. I'm also renaming the parameter to `scheduleSummary` so it matches its type. The display rules stay exactly as they are.

Around this, `buildSummary` has to construct the summary with `countdownText` and `showCountdown`, the names this file already reads, in place of `countdownLabel`/`shouldShowCountdown`. The route's call site probably passes `schedule =` by name and needs updating. The view model's renamed `joinEvent` and UI-state arguments still need a look. A test should confirm that the countdown chip appears only when `showCountdown` is true, that a blank `displayText` shows no chip, and that the participant chip still renders at zero.